The playback tests read the picture shown in an ImageView by repeating the same cast-and-get line at almost every assertion. That covers the play/pause button, the loop and order buttons, the background art and the card player button. The playback test also has its own private helper that does the same job, and the features test repeats the pattern too. This makes the assertions noisy and the same step gets written several ways. I want one shared way, available to every test, to get the drawable of an image view in the activity by id. The assertions should then read uniformly, with no change in what they check.

Right now the playback test fetches an image view's drawable in two ways. Most assertions spell it out inline, casting the result of `activity.findViewById(...)` to `ImageView` and calling `getDrawable()`. Some compare the result against fields like `activity.pauseIcon`, `activity.playIcon`, `singleModeIcon`, `loopModeIcon`, `shuffleModeIcon` and `listModeIcon`. Others pass it to `resId` to compare against a drawable resource such as `R.drawable.art_default`. There is also a private `drawableRes(activity, id)` that wraps the cast and `resId` together, but it only serves the card player button. The features test has the same inline cast for the play/pause check after the timer finishes. So the helper exists, but it sits in one class and only covers one of the two shapes the assertions need.

The cause is that the test driver has a `text(activity, id)` accessor for text views but no matching one for image views. I'll add a static accessor next to `text` in the shared `AppDriver` that takes the activity and an id and returns the `Drawable`. I'm returning the raw drawable rather than a resource id because the icon assertions compare drawable objects directly. The resource checks can then compose it with the existing `resId`. A helper that returned the resource id, in the style of `drawableRes`, would serve only four of the thirteen call sites. Keeping `drawableRes` alongside the new one would leave two names for overlapping jobs, so I'll delete it and write `resId(image(...))` at its call sites.

Behaviour must not shift. The new accessor does exactly the cast and `getDrawable()` the inline code does, so the same object reaches `assertEquals`. Identity comparisons against the cached icon fields and `resId` lookups see the same input. One spot stays as it is: the `play_eq` check casts the result of `row(activity, 1).findViewById(...)`. That lookup goes through a list row view, not the activity, so the activity-based accessor doesn't fit. I'll leave that cast in place, which means the `ImageView` import in the playback test is probably still needed. The `SeekBar` cast for `seekBar1` also stays, since that's a different view type.

Other things to touch. In `AppDriver` I need `Drawable` imported, and I should check that `ImageView` is imported there too. The playback and features tests probably pull driver helpers in through a static import. I need to confirm `image` is covered by it, whether that's a wildcard or per-member. In the features test, the play/pause assertion after the timer reaches "Finish" switches to the accessor. Any other test classes using the same inline cast against the activity could switch as well, but that still needs a look.

On edge cases, if an id doesn't resolve to an `ImageView`, the accessor throws the same `ClassCastException` or `NullPointerException` the inline form does. So failures stay as loud as before, just with one more stack frame. The accessor doesn't wait or idle. That matters for the first playback check, which reads the background art before `idle(200)` and expects the default art while "Loading..." is shown. Keeping the read immediate preserves that timing.

This refactor adds no new behaviour to test. The check is that every rewritten assertion keeps its expected value and its comparison: drawable identity for the icon fields and resource id for the card button and background. The playback, loop/order toggle, end-of-track and timer tests should pass exactly as they did. If one starts failing, a call site was mistranscribed, for example a resource check missing its `resId` wrapper.